The download callback for watch-face and sport-push files still reaches device state and preferences through older access paths. This is out of step with the rest of the app, which now goes through the newer preference store and the app manager's device-info accessor. The callback should read and write the same device record and preferences as everything else, so that DFU state and bracelet-type checks stay consistent after a download.

Today TaggedDownloadCallback imports PreferenceUtils. It reads "kct_device_dfu_state" and stores the dial path under "kct_device_dfu_file_path" through it. It also reaches the device through HealthDataUtils.getAppManager().deviceInfo, both to mark isDFU and set dfuFilePath before saving with q(), and to check braceletType == "100" before sending the file with its 53-byte header. Other code in the project is moving to PreferenceUtils2 and an explicit getDeviceInfo() call, which PointerActivity now uses in place of getCurrentDevice(). If this callback keeps the old paths, it could drift from the store the rest of the app reads.

I'd rather alias the import as PreferenceUtils than rename every call site. That keeps the getBoolean and putPreference calls unchanged and the edit small. It assumes PreferenceUtils2 exposes the same static-style methods, and I still need to confirm that. I'll call getDeviceInfo() explicitly instead of relying on property syntax resolving the same way. A test should check that after a DFU-state download the saved device record has isDFU true and the dial path. It should also check that a braceletType "100" device still gets the headered package sent, while other types read the file but do not send it.